The dashboard notices screen no longer matches the code around it. Its registration uses an old route name, and it passes `NoticesRoute` parameter names that the composable no longer accepts. As a result, the app's navigation graph, which now lives in `MainScreen`, cannot include it. Bring the registration in line so the notices screen builds and can be reached from the dashboard.

Right now `dashBoardNoticesScreen` registers its composable under `Partners.DashBoardNotices.route`. It calls `NoticesRoute` with `viewModel`, `noticesPopBack` and `onListItemClick`. `NoticesRoute` now takes `dashBoardViewModel`, `navigatePopUp` and `noticeDetailClicked`, so those argument names have to follow. `MainScreen` builds the NavHost and navigates to the notices screen through `Partners.Notice.route` in `noticeToNoticeScreen`. If the registration keeps the old route, that navigate call has no matching destination. So I switch the registration to `Partners.Notice.route`. I could add an alias route instead, but that keeps two names for one screen.

I leave the view-model scoping alone: the dashboard back-stack entry is looked up in `remember(it)`, and `hiltViewModel` shares the already-fetched `DashBoardViewModel`. That only works while the `Partners.DashBoard.route` entry stays on the back stack. `MainScreen` keeps it as the start destination, so it holds. `DashBoardPopBack` and `NoticeDetailNavigation` pass through unchanged. Whether `Partners.DashBoardNotices` is still used anywhere else probably needs a look. A navigation test should check that triggering `noticeToNoticeScreen` from the dashboard lands on the notices screen and that it shares the dashboard's view model instance.